On gamepads, the right analog stick does not work as a separate stick. Its movement reaches the game as if it came from the left stick, so right-stick controls do nothing and the left-stick action gets confused. The right stick should be reported as its own stick. Network-change handling in the game activity should use the shared utility receiver rather than its own per-activity receiver.

In the joystick motion handling, GL2JNIActivity calls GL2JNILib.AnalogicStickEvent twice. The first call passes the left axes (xRangeL/Lx, yRangeL/Ly) and the second passes the right axes (xRangeR/Rx, yRangeR/Ry), but both pass stick index 0. The native side therefore probably sees two updates for stick 0 in a row, and the right stick's values overwrite the left's. The fix is to send index 1 with the right-stick values and leave the left call and the ProcessAxis scaling as they are. On a pad with no right stick, Rx and Ry probably stay near rest, so stick 1 just gets a centred position. A test should send a motion event and check that AnalogicStickEvent receives index 0 with the left axes and index 1 with the right axes.

The activity also builds its connectivityReceiver as a ConnectivityReceiver that holds a reference to the activity. I want it to use NetworkStateReceiver from GLUtils instead. That receiver takes no constructor argument, and the field stays typed as BroadcastReceiver, so the code that registers and unregisters it should be unaffected. Two things still need a look: whether NetworkStateReceiver covers whatever ConnectivityReceiver did with the activity, and whether anything else still uses ConnectivityReceiver.